When saving a downloaded image fails (the file can't be opened, JPEG encoding fails, or the write errors out), the service only logs it and carries on as if it succeeded. This can leave a broken file behind. It should report the failure to the listener, remove the partial file, and not continue as if the save worked.

Right now `run` in `DownloadImageService` opens a `FileOutputStream` on a timestamped `.jpg`, calls `bitmap.compress` with JPEG at quality 100, and flushes. It ignores the boolean that `compress` returns. The `FileNotFoundException` and `IOException` handlers only print stack traces, and the comment admits that run still reports success when the file exists. After the stream closes in `finally`, the code goes on to the `saveToGallery` step whatever happened.

I'll record the caught exception in a local and treat a false return from `compress` as an `IOException`, so both paths go the same way. After `finally` has closed the stream, if an error was recorded, I delete `outputFile`, call `listener.onLoadFailed(error)` when a listener is set, and return early. That keeps the close in one place and skips gallery insertion.

A failure while closing is still only logged, which I leave as is. `onLoadFailed` probably exists already on the listener interface, but that still needs a look.

Tests should pin down two cases. A compress that returns false, and a stream that can't be opened, should each trigger `onLoadFailed`, leave no file behind, and never reach the gallery step.